In the user management panel, the remote profile drop-down is never filled when the profile lists are rebuilt from the model. Remote profiles exist in the model but cannot be picked, and a remote profile chosen before a refresh is lost. It should be listed like TMS and mobile profiles, and the earlier choice should be kept when it still exists. Separately, when turning on management does not go through in one path, the management checkbox stays ticked, so the panel shows management as on when it is not.

Today refreshProfiles saves the names picked in the TMS and mobile combo boxes, clears and refills the lists from the model's profiles, then selects the saved names again. Its comment says that only TMS and mobile profiles go into these lists, and remoteProfileComboBox gets no items in this method. I want to treat remote profiles the same way. Before the lists are cleared, I read the selected Coded name from remoteProfileComboBox. Inside the same loop over profiles I add each UserProfileCDMRemote to that combo and select it again when its name matches the saved one. I use an instanceof check because that is how a profile's kind can be told apart here, and it fits the loop that already goes through every profile. If the remote combo has nothing selected, the saved name stays null and nothing is selected again. The code's own comment says clearing and refilling fires listeners and that the first item added to an empty list gets selected, so the remote combo probably has to be cleared with the others; that clearing code still needs a look. I also update the method comment.

In the management toggle handler, the outer else already unchecks managementCheckBox. The inner if enables management and refreshes, but when its condition fails nothing is reset and the box stays ticked. An inner else that unchecks the box fixes this.

Tests should check that remote profiles appear only in the remote combo, that a remote selection survives a refresh, and that the checkbox is unchecked whenever the inner condition fails.